In the video page and sub-category screens, the contract interface names are swapped. The presenter class implements an interface called "View", and the activity implements one called "Presenter". Readers are misled about which side does what. The names should match the roles, with behaviour left unchanged.

Right now VideoPageContract.VideoPagePresenter is the interface that extends Consumer of the other interface and declares screen callbacks such as showAd and showOffline. VideoPageView extends Action and declares loadProductInfo and saveHistory. So VideoPagePresenterImpl implements VideoPageView and keeps a field typed VideoPagePresenter named view, and the activity does the reverse. SubClassifyContract has the same swap. The method sets are correct; only the labels are wrong.

I'll swap the names rather than the method sets. Moving methods between interfaces would touch every implementation and every call. Renaming keeps the bodies intact. In the presenter I retype the implements clause, the constructor parameter and the view field. Each activity also needs its implements clause, its presenter field and its accept signature updated. Other references to these types, such as factories or tests, probably need the same rename and still need a look. Behaviour should not change, so a compile check plus the existing screen flows are enough to confirm it.